Fragment code in the menu panel (and in several dialogs) still reaches the host activity, the child fragment manager and resources through short, unclear accessors such as t(), u() and y(). Readers cannot tell what these return or whether they can be null. Showing, finding and popping forms should read in terms of the standard androidx Fragment API names, with no change in behaviour.

In ActiveMenuFragment the header inflation takes its LayoutInflater from t(), and showForm, getFormFragment and the pop path all get their FragmentManager from u(). From how they are used, t() is the hosting activity and u() is the fragment's own child manager: the form is added there with FORM_FRAGMENT_TAG, and getFormFragment checks the back stack count before it looks the tag up. I am replacing them with requireActivity() and getChildFragmentManager(). These are the public androidx names for the same calls, and requireActivity() fails fast rather than giving back null. A local alias in this one file would not fix the other dialogs, which use the same accessors, so I am renaming in each file.

The swap must not change which manager is used. If getParentFragmentManager() went in by mistake, getFormFragment would look in the wrong stack and return null. I am leaving getChildFragmentManager().P() as it is, since P's meaning is not clear yet. Other files need the same swap: y() to getResources(), x0 to getDialog(), i0 to setArguments. A test should show a form, then check that getFormFragment returns it and that popping clears it.